ClockSwitchListener still reads HGApplication's connection and silent-mode state as raw static fields, but those flags now live on the application's companion. Its reads should go through the companion accessors instead, so the listener compiles and keeps syncing the alarm list or showing the not-connected toast as it does today.

Right now ClockSwitchListener's toggle handler checks HGApplication.initialized and HGApplication.silentMode as direct statics. If the switch was pressed by touch while connected, it calls DataRequests.requestSyncList with the activity's alarms and the changed flags, then returns. Otherwise it cancels the shared toast and shows "设备未连接", unless silent mode is on. The handler already pulls HGApplication.Companion and null-checks it, but then ignores it. Other listeners such as ConnectDeviceAction and PersonalClickListener are moving to HGApplication.Companion.getInitialized(), getSilentMode() and getToken(), so the raw statics no longer fit here.

I only change how the two reads are made. The branch structure stays as it is: the isPressed check, the early return after the sync request, and the silent-mode guard on the toast. A test should pin down three cases. A pressed toggle while initialized requests the sync and shows no toast. An unpressed or disconnected toggle shows the toast. With silent mode on, no toast shows. Other callers of these statics probably still need a look.